The service classes still point at the error response type under its interim name, ErrorResponse2, for imports, the decodeResponseBody override parameter and the base class of their response types. That name is unclear to readers. All services should use the settled name, ErrorResponse, so the codebase stays consistent and builds against the renamed type.

ReDigitizePaymentTokenService imports ErrorResponse2. It overrides decodeResponseBody with an ErrorResponse2.ErrorDetail parameter, which it only logs and never rethrows. Its nested ReDigitizeResponse extends ErrorResponse2. GenerateNonceService, GetPublicCertificateService, VerifyJwsPayloadService, GenerateNonceAndServerTimestampService and MobileKeyRegistrationService use the type the same way, and ResumeTokenService uses it for its import and decodeResponseBody parameter. I am moving them all to ErrorResponse at once. A leftover reference to the old name would probably no longer compile, and a mismatched parameter type would break the @Override against BaseApiService.

This is only a type rename. Logging, retry policy and the Gson-annotated fields stay as they are. The nested ErrorDetail keeps its name, so only the qualifier changes. Other places still need a look: BaseApiService's decodeResponseBody signature, ErrorMessageMapper.maskErrorWithOverrides, and any remaining references in tests. A test should confirm that a ReDigitizeResponse still deserializes its fields and the inherited error detail from JSON. It should also confirm that decodeResponseBody in this service logs the error without throwing.